MemCache now hands out the feature config through an accessor method, and Navigator does the same for the search-results screen class. ShortcutSplashScreen, the recent-booking shortcut entry point, still reads both as plain properties, so it no longer compiles against them. It should read the same values through the new accessors, keep the shortcut flow working exactly as before, and match the other call sites being updated.

The recent-booking shortcut path in ShortcutSplashScreen reads MemCache.featureConfig twice. It checks isDynamicShortcutEnabled together with the isfrom_recentbooking_shortcut extra, and it checks isLocationPickerEnabled before it loads recent journeys. When it builds the search-results intent it uses Navigator.srpScreenClass. MemCache and Navigator probably now expose these values as static getter methods, which Kotlin cannot reach through property syntax, so the property reads no longer resolve. I could add a property alias back on MemCache, but that would leave two ways to read the config. The other call sites (InputValidations, FenbenorUtilities, BpDpHelper, the voucher provider and others) are already moving to getFeatureConfig(), so I call getFeatureConfig() and getSrpScreenClass() here as well.

Behaviour should not change. The two flag checks are now two separate accessor calls, which is harmless as long as the getter returns the current config. The local intent still shadows the launching one, so every extra still goes to the search-results screen. If the location picker is off, lastJourneyWrapper stays null and nothing launches. A test should cover two cases. With both flags on, the extra set, and a recent BUS journey stored, the SRP class launches with the source and destination extras. With either flag off, it does not.